In the daily topic list, a choice whose type is not "text" can show answer text left over from another choice, because its row view was reused while scrolling. Non-text choices should show no text at all, so that stale text never appears beside them.

In onBindViewHolder of DayTopicAdapter, answerTextView only gets a value when choicesBean.getChoiceType() equals "text". RecyclerView recycles ViewHolders. A holder that last showed a text choice keeps that content when it is rebound to an image or other non-text choice, so the old text stays on screen. The comment above the branch even says other types leave the text unchanged. That is the bug, because recycled holders must be fully reset on every bind.

The fix is an else branch that sets the text to an empty string, plus a comment that says non-text types clear the text. I could hide the view with setVisibility instead, but then the text case would have to set it back to visible, and the layout might shift. Clearing the text keeps the change small. The icon logic below seems to already set a drawable on each path, so it probably needs nothing, though I should confirm that. A test should bind a text choice and then a non-text choice to the same holder and check that the text comes out empty.